Some date helpers are harder to read than they should be. The days-between calculation divides by a hand-written product for the length of a day. The HH:MM:SS formatter takes a parameter named `l`, which is easy to misread as `1`, and builds its simple "%02d" pattern in a roundabout way. I want these to read clearly, with results that stay exactly the same.

Today `calculateDaysBetween` divides the millisecond difference by the literal `24.0 * 60 * 60 * 1000` and rounds the result. `getTimeHoursMinutesSecondsString(long l)` divides by a bare `1000` and makes its pad format with `String.format("%%0%dd", digits)`, where `digits` is 2. It then stores the joined result in `totalTime` only to return it. This class extends commons-lang `DateUtils`, so it probably inherits `MILLIS_PER_DAY` and `MILLIS_PER_SECOND`. I'd use those instead of the literals, write "%02d" directly, rename the parameter to `millis`, and return the joined string directly. The other files get the same kind of cleanup, such as `arg0` becoming `event` and `tmpformatFloat` becoming `tmpFormatFloat`.

The one trap is the division in `calculateDaysBetween`. The `24.0` literal is what makes it floating-point today. The inherited constant is probably a `long`, and dividing by it directly would truncate before `Math.round` runs. That would break the documented cases: 23 and 25 hours must give 1, and 36 hours must give 2. So I cast it to `double`. The `% 60`, `% 3600` and `/ 3600` arithmetic in the formatter stays as it is.

A test should pin the documented behaviour. For `calculateDaysBetween`, 23-, 25- and 36-hour spans give 1, 1 and 2, and an end date earlier than the start gives a negative value. For the formatter, 90061000 ms gives "25:01:01", and leftover milliseconds are truncated, not rounded.